When the hotel introduction screen fails to load because of a network problem rather than a server error reply, it stays stuck on the loading view with no way forward. It should show the default error message and let the user retry the request.

Right now the error callback in HotelIntroductionActivity always calls invalidateOptionsMenu. It only acts on the fragment when the throwable is a RequestErrorThrowable, passing showErrorView the server's code and message. Any other throwable, such as a refused connection, is dropped, so the loading view keeps spinning and the user has no retry. I'm adding an else branch that calls showEmptyView on the same fragment with the defalut_error_msg string and retry enabled. The existing error view is tied to a server error code that a connection failure doesn't have, so the empty view with the generic message fits better. The null check on the fragment stays, and the comment needs updating.

The same silent gap exists in HotelLocationCityFragment and HotelBusinessListFragment. Those fragments get the same branch, and I'm also unsubscribing there in onDestroyView so a late result doesn't touch views that are gone. The test points the client at a closed local port and checks that the message text equals defalut_error_msg. It then restores the base URL, clicks loading_retry, and waits until the page loads.